When the letter index is built with a FollowersAdapter, touching a letter only updates the hint and never scrolls the list to that letter's entries. Picking a letter should jump the list to the matching position, as it already does when a RecyclerView.Adapter is passed in.

The constructor that takes a FollowersAdapter stores it only in followersAdapter. The touch handling works out a target position from letterPositions plus footerCount, but it scrolls only if adapter is non-null and the position lies between footerCount and adapter.getItemCount(). For this constructor adapter stays null, so the scroll branch never runs and only the hint changes. That explains the bug.

One fix would be a separate branch in the touch listener that reads followersAdapter. That duplicates the bounds check. It is simpler to also assign the same object to adapter in this constructor, which probably works because FollowersAdapter is a RecyclerView.Adapter. Then the existing bounds check against getItemCount() covers this path too. The comment saying only the RecyclerView.Adapter constructor sets adapter needs updating to name both. A test should build the controller with a FollowersAdapter, touch a letter, and check that the layout manager is asked to scroll to letterPositions' value plus footerCount. It should also check that a position outside the bounds causes no scroll.